The exit-dialog tests in MainActivityTest pass or fail depending on the hour they run. Whether the exit ad shows depends on ad time periods from the backend, so the result follows the wall clock. The tests should give the same outcome at any hour.

The back helper resets lastResumeTime, sends a KEYCODE_BACK key-down to the activity, idles the main looper and pulls the "exit_app" SystemExitAppDialog fragment. The exit ad involved in that flow is probably gated by AdTimeManager's configured time periods. Those come from the backend, so the result depends on the hour the test runs. I want the test state to be fixed at "ads allowed any hour" before the key press. Clearing the periods through the singleton's setAdTimePeriods(null) is the smallest way to get there. I am assuming null means no restriction, and I still need to check that in AdTimeManager. Mocking the clock would also work, but it touches more code.

Because AdTimeManager is a singleton, the reset has to happen inside back on every call. Otherwise an earlier test or a backend response could leave periods behind. A short comment should say why. This keeps the existing dialog assertions deterministic. I will add the AdTimeManager import. Nothing else has to change.